Creating a role with associated (child) roles currently lets a user pass on built-in protected roles, such as the SA role, through those associations. This happens even when the same user would not be allowed to grant those roles directly. Role creation should refuse this with the same errors a direct grant gives, so that nobody can gain privileges through nesting.

In the role-add path the code checks the child role names for validity and throws message "1000" for invalid ones. It then builds the role with rfact.buildRole and sets the creator via getClientID. It never asks whether the caller may hand out any built-in role reachable through those children. That is the gap. The check I want is the one a grant already applies. I gather every role reachable from children with collectRoles, map each one through protectedRole, and for any built-in result I call mayHandOut against the caller's client ID. On refusal I reuse the existing messages: "1147" when the role is GH_SA, "1148" otherwise, both with userName and clusterName.

Checking only the direct children would miss built-in roles nested deeper, so I walk the full set. The new lookups can throw EntityNotExistsException and OSUserException, so the catch has to widen to wrap those in OperationException. Tests should cover three cases: an SA role nested two levels down gives 1147, another built-in role gives 1148, and a caller who has the right succeeds.